The song menu can cancel a sleep timer but gives no way to start one: the timer can only be begun from somewhere else. Users should be able to choose "Sleep in 15 minutes" from the same menu. That entry should show only while no timer runs, and "Cancel the sleep timer" only while one does. Cancelling must still leave the service running past the original deadline. Separately, choosing "Unlike" on a song that was removed from the cache must not download it again. Unliking should never cost the user data or storage.

Today the sleep-timer test in MediaItemMenusTest starts the timer behind the menu's back, through binder.startSleepTimer(60_000), and then only checks the cancel entry. That is because the menu has nothing to start a timer with. I am adding a "Sleep in 15 minutes" entry to the song menu. The menu then has to show either the start entry or the cancel entry, never both, so it needs to know whether a timer is running. The service should expose that as sleepTimerRunning, and the test reads it directly after the click. After cancelling, the test idles the main looper for 20 minutes. That is longer than the 15-minute timer, so a cancel that failed would let the timer fire and the service would stop itself. isStoppedBySelf staying false is what pins this down. The rest of the test, the listen-on link pausing the player, stays as it is.

For unliking, the existing test already likes a song, removes it from the cache and checks it is gone. The risk is that the like/unlike path probably also queues a download, so unliking could quietly fetch the song back. Proving an absence without a fixed sleep needs a barrier. After clicking "Unlike" and awaiting the database, I queue a download of a different song through MyDownloadHelper.addDownload and join it. That assumes downloads run in order, which I still need to confirm, so anything queued by the unlike would be finished by then. Only after that do I assert "menu2" is still not downloaded.

Other tests are being reworked in parallel to open screens the way users reach them. I keep this file's helpers (openMenu, click, shown, awaitDatabase) unchanged and only add the coroutines import and MyDownloadHelper.